Product lists (labels, stock count, purchase) are saved with an empty date. A brand-new list ends up with a zeroed timestamp, so lists show and sort with a meaningless date. A new list should take the moment it is saved as its date, and existing dates should stay as they are.

Today the save method in ProdutoListaDB opens a transaction and calls pLista.Save() straight away, then handles the deleted and remaining items. Nothing sets the date. A new list comes out of SetDefault with its DataHora zeroed (epoch 0) or possibly null, and that value is what gets stored. The fix belongs in the save path, inside the transaction and just before Save(). If getDataHora() is null or getTime() is 0, I set a new Date(). Reposições have the same flaw, so ReposicaoDB gets the same guard.

I put the check here rather than setting the current time in SetDefault. With SetDefault the date would be when the form opened, not when the list was recorded. Checking only for null or zero also means an edited list keeps the date it already has. A test should save a new list and see a current date stored. It should also save an existing list and see its date unchanged.